Several model and repository types (among them DatePickerData, PopularityInfo, MobileConfigV2, the direct access repository and the search repository) now expose these values as Kotlin properties, not getter or setter methods. TourUseCase and the other callers still use the old method-call form, so the tour, popularity and mobile-config code fails to compile. Update these call sites to property syntax without changing what any of them does.

In TourUseCase, getPopularityInfo returns Maybe.empty() when the listing is already on a tour or when the user is a first-time tourer with an unconfirmed tour. It does this by calling isListingOnExistingTour() and isFirstTimeTourerWithUnconfirmedTour() on DatePickerData. It then calls isPopular() on each PopularityInfo to decide whether to emit it. The brokerage-onboarding lookup calls getBasicMobileConfig() on the MobileConfigV2 returned by the blocking call and cast. These types now expose properties, so each call site changes to property access: isListingOnExistingTour, isFirstTimeTourerWithUnconfirmedTour, isPopular and basicMobileConfig. Kotlin keeps the same name for boolean "is" properties, so those names stay as they are.

Behaviour must not change. A null datePickerData still goes through the == true checks, and a null basicMobileConfig still ends in emptyList(). The blocking get and the cast are left as they are. The other callers need the same treatment: the direct access repository values, which now use property setters, searchRepository.lastUsedBusinessMarketId, and the fragment's currentHostedHome and agentPhoneContact. DynamicAlertManager is the opposite case and now calls getDynamicAlertData(), probably because that accessor became a plain function. Tests should check that getPopularityInfo is empty for each of the two tour flags and for unpopular results, and that it emits popular info. They should also check that a null basic config gives an empty market list.